The client characteristic configuration descriptor UUID (00002902-...) is declared separately as a private constant in several lock strategy classes and in BleOperator. I want a single shared definition so that every class enabling or disabling notifications matches the same descriptor and the copies cannot drift.

Right now BleForthComplexLock keeps its own private static CLIENT_CONFIG_UUID. When it enables notifications, its RxJava filter keeps only non-null descriptors whose UUID equals that constant. BleForthNotifyOpenLock, BleFifthLock and BleOperator each declare the same string again. BLEConfig already holds shared UUIDs such as NOTIFY_UUID, so it is the natural home for this one. I'll add a public CLIENT_CONFIG_UUID there with a short comment, then have every class point to it. I considered a shared base class, but these classes already extend BluetoothGattCallback and implement different interfaces, so a constant in BLEConfig is simpler.

In this file I'll delete the private field and qualify the reference in the filter as BLEConfig.CLIENT_CONFIG_UUID. I still need to check that BLEConfig is imported here; the other lock classes need the import added. The string value stays the same, so matching should not change. The null check stays as it is. A test should confirm that only the 0x2902 descriptor gets the enable or disable value written to it, and that other descriptors are skipped.